The enum for an entry's broad group (Food, Sleeping, Pumping, Event, Measurement, Undefined) is moving to the name `Category` in the model package. `EntryKind` and the new day-page and reminder code already use that name. `EntryType` still takes and returns the old group type, in `fromGroupAndFrequency`, in `getGroup`, and in the nested helper's `getCategoriesFor`. Until it follows the rename, the model does not agree with itself. `EntryType` should accept and return the same `Category` as everything else, with the same mapping of group and frequency to type.

Today `EntryType` links a group and a frequency to a concrete type. Food with Interval or Daily gives the nursing types. Sleeping and Pumping do the same with their own types. Event also covers Monthly and Weekly. Every other pairing stays `Unknown`. Going the other way, `getGroup` checks `isNursing`, `isPumping`, `isSleeping` and `isEvent` in that order and falls back to `Undefined`. A nested helper's `getCategoriesFor` fills a list with `FoodNursing`, `Nursing`, `Food` and more, but only for the Food group. Every other group gets a new empty list. All three places name the old group type, and the rest of the model no longer uses it. `EntryKind` now builds its constants with `Category.Food` and the like, and `getGroup` there returns that type. So any comparison between an entry kind's group and an entry type's group would mix two types.

The obvious fix is an import of the model `Category` followed by a plain swap of the name. That breaks inside this file. `EntryType` already has a nested type whose simple name is `Category`; that is the one `getCategoriesFor` returns as `List<Category>`, holding `FoodNursing`, `Nursing` and `Food`. Inside the enum the simple name binds to the nested type and hides an imported one. An import would either be ignored or make the code point at the wrong type.

I could rename the nested type instead, but it is probably referenced by callers across the app, so that rename would spread well past this change. Java has no import aliasing. That leaves writing the model type out in full as `fensano.application.nursing.model.Category` at each place that means the group. It reads heavily, but it is exact and it leaves the nested `Category` and its `List<Category>` return type alone. I must be careful in `getCategoriesFor`: the parameter and the `== ...Food` check use the full model name, while the list and its items stay the nested type.

The behaviour must not move. Each branch keeps its group and frequency test and its result. Weekly or Monthly outside Event, the bare `Frequency.frequency` value, and the Undefined and Measurement groups still come out as `Unknown`. Unknown still maps back to Undefined. Only Food gets a non-empty list. Enum comparison by `==` does not depend on the type's name, so the checks stay valid.

Other parts still need a look. Any caller that stores the result of `EntryType.getGroup()` in a variable of the old type, or passes one into `fromGroupAndFrequency`, has to move to the new type. I should search the project for leftover uses of the old name and decide whether the old enum can go. Code that calls `getCategoriesFor` with a group value needs checking the same way.

For tests, I would check `fromGroupAndFrequency` over every group and frequency pair against the table above, including the ones that must give `Unknown`. I would also check that `getGroup` gives the group back for each type and `Undefined` for `Unknown`. Another useful check is that an entry type's group and its matching `EntryKind` group compare equal, for example Food for the nursing types. Finally, `getCategoriesFor` should be non-empty for Food and empty for each other group.